Our video screens (VIP video, the video player, the video list and the test Main2Activity) are built on an in-house subclass, MyStandardGSYVideoPlayer. The player code leans on opaque calls like e_2.b() and single-letter callback interfaces that nobody can read or maintain. We want these screens to use the library's standard player and its named APIs. Behaviour should stay the same and the code should become readable.

Right now the VIP video binding declares and checks the `video_player` view as MyStandardGSYVideoPlayer. `findRequiredViewAsType` throws if the view has a different type. So once the activity field and the layout move to the library's StandardGSYVideoPlayer, this binding has to ask for that same class, or binding fails at startup. The same edit is needed in VideoPlayerActivity's binding. I'm changing the generated bindings directly rather than adding a wrapper subclass, because the goal is to drop the custom player completely, not move it somewhere else.

A few more things have to change together. The activity and fragment fields switch type. The `e_2.b()` teardown calls become `GSYVideoManager.releaseAllVideos()`. The `h` callback becomes VideoAllCallBack with its named methods. I also still need to check the XML layouts, and look for any MyStandardGSYVideoPlayer-only methods that callers still rely on; `setHideKey` is not one, since Main2Activity still calls it on StandardGSYVideoPlayer. A test should open each of these screens and confirm that binding works without a class-cast error.